When a banner is first shown in a word-processing edit screen, its first show casts the hosting context to UxOfficeBaseActivity. This should instead work for banners hosted in a UxWordEditBaseActivity too, so both internal and external banners appear there without breaking other document screens.

Right now InternalBaseBanner.firstShowAfterCreated unconditionally casts mContext to UxOfficeBaseActivity and calls showBanner on it. The comment assumes every host is a document activity of that type. A UxWordEditBaseActivity can also host the banner. It probably does not extend UxOfficeBaseActivity, though I still need to check the hierarchy. If it doesn't, the cast throws ClassCastException on the first show. ExternalBanner has the same firstShowAfterCreated pattern, so it needs the same fix.

I'll check with instanceof for UxWordEditBaseActivity first and call its own showBanner. Otherwise I keep the existing UxOfficeBaseActivity cast. I'd rather not change the parameter types or add a shared interface, because that reaches into other activity classes. I'll also update the comment. Any other host type still fails the cast as before. A test should create each banner with a UxWordEditBaseActivity host and with a UxOfficeBaseActivity host, and confirm that the right showBanner runs on first show.